The file-preview base class `RxFilePreview` no longer builds. It refers to nested model types such as the file version, the preview category and the network error kind by `$`-joined names that do not resolve. It also reaches the network layer through an instance accessor on `NetEngine` that the rest of the code is moving away from. The preview classes need to compile against the network entry point the rest of the app now uses. Preview behaviour must not change: the same requests, the same error kinds, and the same progress and retry flow.

Today `RxFilePreview` keeps a source id, an optional file version, the `FileItem` and a preview category. `fetchRepresentation` asks `FileFolderApi.getRepresentationInfo` for the file's representation through `NetEngine.getInstance().request(...)` and runs it synchronously with `execute()`. The emitting loop first sends a progress bullet and calls `onStart()`. If the category is `other`, it reports `preview_not_supported`. Otherwise it polls, sleeping one second between tries. A status of `file_not_in_final_storage` or `generating_failed` ends the loop as unsupported. A non-empty `representation_fail_reason` is turned into a `NetExcep` by `valueOf`, and `unknown` is the fallback. Interruption during the sleep also reports `unknown`.

The build problem has two parts. The model and error types are written as `DataTypes$FileVersion`, `PreviewType$Category` and `NetworkException$NetExcep`, and they are imported under those names too. Code elsewhere already uses the dot form, for example `DataTypes.ItemChildPermissionResponse`, so these are nested types and the `$` spelling does not resolve. The other part is the network call. Across the code base, callers reach the engine through a mix of `getInstance().newCall`, `getInstance().createCall`, `getInstance().load`, `newInstance().load` and `NetEngine.wrap`. These are being collapsed into one static `NetEngine.request(...)`, which returns something that supports `execute()`, `enqueue(...)` and `toObservable()`. The call here should move to that form like everything else.

I'll import the outer types `DataTypes` and `PreviewType`, and refer to `FileVersion` and `Category` through them. `NetworkException` is already imported, so I can drop the separate `NetExcep` import and write `NetworkException.NetExcep` everywhere. I could import each nested type directly, but that makes this file read differently from its sibling `RxYiQiXiePreview`. That class gets the same treatment with the same qualified style, so I'll keep the two consistent. The field declarations, the `other` comparison and every error construction switch to the qualified names. The values themselves do not change.

For the request I'll call `NetEngine.request(...)` and keep `.execute()` and the arguments exactly as they are. The null file version still maps to -1, a non-positive source id still maps to -1, and the category is still passed by name to `ensureKind`. The error paths keep their current shape, including the nested `NetworkException` in the `valueOf` catch branch. That branch and the emitter's `a(...)` method are outside what this change is about, so I leave them alone here rather than fold a behaviour change into a rename.

Other callers move at the same time. These include `RxYiQiXiePreview`, `NormalPreviewHandler`, the comment and trash presenters and the copy/move processor. Some of them also pick up renamed API methods or the `NetCallBack` `onFailure` hook. That matters here only insofar as `NetEngine.request` must exist, be static, and accept what `FileFolderApi.getRepresentationInfo` returns. That still needs a look before I build. If the synchronous `execute()` on the new return type throws different checked exceptions, `fetchRepresentation` already declares `throws Exception`, so it should absorb them.

A test should pin down four cases, each with a stubbed engine. First, a category of `other` emits one progress bullet and then a `NetworkException` with `preview_not_supported`, without making any request. Second, a `generating_failed` status produces the same error. Third, a known `representation_fail_reason` surfaces as that exact `NetExcep`, while an unrecognised one falls back to `unknown`. Fourth, a null file version and a zero source id send -1 for both. Beyond that, a clean compile of the preview package is the main check.